When the media stream stops waiting for the next data packet partway through, for example because an I/O error turns up in the stack, the read position is already reset while the old packet is still current. A later read then serves bytes of that finished packet again. The read position should only restart once a new packet has been taken.

In read, once the current packet is used up, or there is none, the code sets cursor to 0 first and only then loops until an MMSDataPacket shows up in the stack. Inside the loop it also checks for a queued IOException, and that path probably leaves the method by throwing, with this.packet still pointing at the exhausted packet. Because cursor was zeroed before the loop, the object is left with the old packet and a fresh cursor. A caller that recovers and reads again no longer meets the "cursor >= length" condition, so it gets that packet's bytes a second time. The same state appears if the wait ends any other way before a packet is consumed.

I will reset cursor in the same step that assigns the newly consumed packet, so the two always change together. I am not resetting it in the error path instead, because placing it next to stack.consume covers every early exit. When this.packet is null the move changes nothing. Still to check: whether other code in the class reads cursor while the loop is waiting. A test should queue an IOException, call read and catch the error, then queue a data packet. The next read must return that new packet's first byte and no byte of the old packet.